The transfer setup in CardToCardInitiator is harder to read than it should be. It copies the static token into a local that shadows the field of the same name, and it fills in the device details through a second alias of the request. The request it builds, and the behaviour, should stay exactly the same.

Right now the setup block declares a local `String token = CardToCardInitiator.token`, which shadows the static field. It builds a `TransferRequest`, sets the token on it, and then assigns the same object to `req`. The Android id, the OS version string ("Android-" plus the release), the manufacturer plus model, and the local IP address are all set through `req`. The local copy and the alias add nothing. Both point at the same value and the same object, and the shadowing makes the reader check which `token` is meant. The Crashlytics call just above already uses `token`.

I'll drop the local so `token` resolves to the class's static field, the same value the local held. I'll also call the setters on `request` directly. Nothing else uses `req` or the local `token` later in the block. That still needs a quick look to confirm, but it's probably true. A check should confirm that the request still carries the same token, android id, OS version, device model and IP. The progress dialog setup and the cancel handling stay as they are.